KitItem is an empty marker interface today, so client code cannot read or set anything on a kit product's items: which product each item is, its description and note, default, minimum and maximum quantities, price adjustment, tax rate, unit of measure or sort order. Kit items need to be usable through the interface like the other order and product items.

Right now KitItem only extends Serializable and declares nothing, so anything holding a KitItem has to cast or use reflection to get at the data. The same gap exists on TransferOrderItem, MOItem, WOItem and PricingRule, and those are getting real accessor declarations in the same pass, so KitItem should follow the same style: plain getters and setters over the framework's own types (Product, Quantity, Money, TaxRate, UOM). I am declaring only the accessors the kit item actually exposes. So getQtyMin and getQtyMax are read-only, and sort order is write-only, rather than padding the interface with symmetric pairs that nothing backs.

Whatever class implements KitItem now has to provide every one of these methods. That implementation still needs a look to confirm the names and types match, including the odd-looking setSOItemTypeID parameter name. Keeping serialization compatible probably matters, since these objects go between client and server. A test should build an implementation, set product, quantities, price adjustment, tax rate and UOM, and check that each value reads back the same, including after serialization.